The update download callback is written against members of the HTTP library whose names say nothing: single-letter methods such as b and a, a flag p on a class in the library's internal connection package, C() on the response, and fields reached through casts. The code is hard to review, and a library update can break it silently. I want the callback to implement the library's public callback interface and use only the public call, response and body API. It must behave exactly as it does now: the same host check, size limit, cancellation handling and error codes.

Right now the download callback implements an interface called e_2. Its response handler is b(j_2, f0_2) and its failure handler is a(j_2, IOException). Cancellation is read from a field p on j_2, a class in okhttp3.internal.connection. Success comes from resp.C(). The host for the trust check comes from resp.a.b cast to w_2 and then .d. The body comes from resp.g, its length from a cast to g0_2 and .b, and the stream from body.c.v(). The comments name these members directly, for example "when call.p is set", so you have to already know what p, C and d mean to follow the logic. I can infer them only from how they are used: p gates every "stay silent" branch, C gates the error path, and d is compared with two host names.

The problem is that these are not stable entry points. The callback is tied to an internal class and to field layouts that can change in any library release, and it reads as noise. The library's public Callback, Call, Response and ResponseBody types cover all of this. Call.isCanceled() gives the cancellation state, Response.isSuccessful the status check, response.request.url.host the host, body.contentLength() the declared length, and body.byteStream() the input stream. So I implement Callback, rename the handlers to onResponse and onFailure, and type the call parameter as Call rather than the internal connection class.

I considered keeping the internal type and only adding comments, but that leaves the fragility in place. A small adapter that maps the odd names would only add indirection. The public API is what these names already correspond to, so a direct move is the cleanest choice. I'll also rewrite the comments to say "isCanceled() is true" so they stop mentioning a bare field.

There are a few details to check. For the host check, response.request is the request that produced this response, which is probably the one after any redirects, and that matches what the check intends: only mirror.vpnhost.example and vpnhost.example are accepted. The lowercase call stays. contentLength() returns a negative value when the length is unknown, and the existing rule already treats any non-positive total as unknown and shows "?", so that path still holds. The 104857600-byte limit is still enforced both on the declared length and on the running count. The null-body path still throws IOException("NET-03"). response.use still closes the response on every exit, the early returns included. In onFailure the three update fields are still cleared before the cancellation check, and only an exact "SEC-03" message maps to [SEC-03]. Everything else stays [NET-01].

This can't change in isolation. The interface name changes for every implementer, so the other callbacks move along with it: the update check and the ping, and so does the task that reads a call's cancellation state before showing a download error. Those files also switch to the renamed IntrinsicChecks package and its checkNotNullParameter. Whatever stores activity.updateCall, and the code that enqueues this callback, probably also needs a look so the declared types line up with Call.

A test should use a fake Call and fake Responses and pin down these cases. An unsuccessful response with the call canceled clears updateInProgress, updateCall and updateDialog and shows nothing. A host outside the two trusted names is rejected. A declared length over the limit fails before the file is written. An unknown length still downloads and shows "?". Canceling mid-read deletes the partial file. onFailure on a canceled call clears the fields and returns silently, and an uncanceled failure reports SEC-03 or NET-01 according to the exact message.